When a debug launch to a device sets up a port forward for the NaCl debugger, the forward is removed as soon as any process in the workspace terminates, even one that belongs to an unrelated launch. A user who runs some other tool or launch while debugging loses the connection to the debug stub for no visible reason. The forward should stay in place until a process belonging to the same launch ends, and only then be removed.

Today PortForwardingListener registers itself with DebugPlugin when it is constructed. It keeps the emulator, widget and local and remote ports. In handleDebugEvents it waits for a terminate event whose source is an IProcess. It then calls emu.removeForward, unregisters itself and returns. Nothing checks which launch the process belongs to. So the first process termination anywhere in Eclipse tears down the forward, including a short-lived process from a completely different launch. That is the bug.

I'll give the listener the ILaunch it was created for. The delegate already has `launch` in hand where it builds the listener, so I pass it to the constructor. In the event loop, a terminating IProcess whose getLaunch() is a different launch is skipped with `continue` rather than `return`. That way the remaining events in the same batch are still examined and a matching termination later in the batch still acts. Comparing by identity is right here: the launch object is the one handed to this delegate. Matching on the launch configuration would wrongly tie two separate runs of the same configuration together. Removal still happens once and the listener still unregisters after the first termination from its own launch. The existing early return for a terminate event whose source isn't an IProcess stays as it is. The class comment and the unregister comment need updating to say "a process of its launch".

The test should start a process under a fresh Launch, then wait until a terminate event for a process of a launch other than ours has been seen. After that, the debug stub should still answer through the forward. The existing running check on the device should continue to pass afterwards.